In ProductDetailsActivity, the method that shows the score-deduction confirmation dialog is named `DialogView`. The name is capitalised like a class and says nothing about its purpose, so the purchase flow reads poorly. It should get a descriptive lower-camel-case name, with behaviour unchanged.

When the buy type is score purchase, ProductDetailsActivity either calls addOrder directly or calls `DialogView()`. That method builds an ItemDialogDoubleView titled "提示". Its message tells the user how many points (categoryItem.getScore()) will be deducted and that they will be sent to Taobao, and it wires up a DoConfirm callback. The only hint of what it does is the trailing comment 积分扣除确认弹窗. An upper-case method name also looks like a constructor or type and breaks Java naming conventions.

I am renaming it to `showScoreConfirmDialog` and updating the one call site in the same file. This is a pure rename, not a restructure. The body, the package-private visibility and the comment stay as they are. Because the method is package-private, something elsewhere in the package could still call `DialogView`, so I should search the project before assuming the only caller is in this file. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the confirmation dialog still appears for score purchases.